When finding a serial, a path whose connection can't be set up (for example a URL without a port) still ends up looking like a successful registration, and the "details not set" case likewise reports success after its own notice. Values in the path string that contain '=' (such as a URL ending in "?query=") are also cut short. The lookup should report a real error in these cases and keep values intact, so users aren't told a serial is registered when it isn't.

In run(), the thread sends exactly one message with what 1 to handler, and the receiver treats a null obj as success. When setting up the path throws, the catch only prints the stack trace, so obj stays null and the caller reads success. In the "details not set" branch the code sends a separate what 0 message to uiHandler but leaves msg.obj null, so handler also gets a success signal right after the error notice. The comment at the top even states the null-means-success contract, which is what makes these silent paths wrong.

I'll stop going through uiHandler and put the error text into msg.obj in both places: the catch gets "Error setting up the connection for this serial." and the else branch gets the existing support text. That keeps the one-message-per-path rule and lets the single receiver decide what to show, instead of having two competing channels. I'll update the comments to match. Separately, param.split("=") drops everything after a second '=', so a URL value like one ending in "query=" is truncated; split("=", 2) splits only on the first '='. A bare key still makes key_val[1] throw, and that now lands in the catch and produces the setup error rather than a false success.

A test should register a serial with a URL lacking a port but carrying a "query=" tail, run find serial, and expect the setup-error toast rather than "Registered".